On the report-a-mistake screen, the price field and the description are the same widget, so the price a user types lands in the description. The send control is also the image-prompt text view. The screen should keep description and price apart, with the send button a button of its own. That way a report prefilled from a fare carries the correct price, picture and description when sent.

Right now the ScreenBinding constructor assigns editText to both editText and priceEditText. So the fragment reads the price from the description input, and anything it writes to one shows up in the other. In the same way, textView02 is assigned to both textView02 and textSeeHelp, so the send click listener is attached to the image-prompt text rather than to the real send button. The cause is that MistakeReportBinding's constructor never passes on the price input or the send view. The base class fills those two gaps with the nearest arguments it does get. The simplest fix that keeps the constructor signature as it is: look both views up on root by id, report_price_input and report_send. The alternative is to widen the constructor, but that means changing the generated subclass and every caller. I'll correct the class comment to say which views are found by id.

Those ids have to exist in fragment_report_mistake; otherwise findViewById returns null. That needs a look. The picture button leads to an activity result, and that result has to reach the view model, so the result listener for kind 4 needs to set selectedItem. A test should open the report from a fare row, check that priceEditText shows the prefilled fare, edit the price, attach an image and click textSeeHelp. It should then check that an email intent goes out carrying the image.